The car-settings screen loads its saved settings through a callback built on an HTTP base class and toast helper with opaque names (`f`, `a`) from outside the project. That makes the code hard to read and ties it to a dependency we want to drop. Loading should behave exactly as it does today, but on the standard async HTTP response-handler API with clearly named success and failure hooks, and with toasts shown through the app's own helper.

Right now `CarInfoCallback` extends `f` and overrides `a(String)` and `a(Throwable, String)`. On success it prints the raw reply and parses it as JSON. When the reply indicates success, it fills the activity's fields, their text views and `carInfo`, for example through `setCapacity` and `setMotorPower`. Otherwise it shows the server's `message` via `ToastUtils.showToast`. On failure it shows the network-error toast with duration 0 and sets `loadFailed` to true. The behaviour is fine. The problem is the unclear base-class and method names and the reliance on an external toast utility.

I'll make the class extend `AsyncHttpResponseHandler` and override `onSuccess(String)` and `onFailure(Throwable, String)`, keeping the `super` calls and bodies unchanged. I still need to confirm that the handler version in use offers exactly these signatures. `@Override` helps here: a mismatch fails to compile instead of silently leaving a dead callback. The server-message toast moves to the project's own toast helper and keeps the same context and text. I'm not building an adapter subclass that keeps `a`, because that would preserve the unclear names this work is meant to remove. The sibling callbacks (update-car-info, add-contacts, car model, brand, colour, save) need the same treatment so that nothing still imports the old classes. Whatever code constructs these callbacks and fires the requests probably needs a look too, to make sure it uses the matching client. A test should pin down three things: a successful reply populates the fields and `carInfo`, a refused reply toasts the server message, and a failure toasts and leaves `loadFailed` true.